The daily automatic backup never runs when the app starts, and answers to runtime permission prompts go nowhere, so anything waiting on a granted permission never learns the result. Start the backup when the activity is created, without freezing the UI, and deliver permission results.

Right now onCreate only wires the UI: ui.onInvalidate posts compose back to the main Handler, and ui.compose() draws the first frame. Nothing kicks off the daily backup. ActivityTask already carries the backup work, and its kind 2 is probably the automatic daily backup. Since backup touches storage and possibly the server, I start it on its own named thread, "daily-backup", instead of posting it to the main handler, where it would block composition. Any UI state it writes lands through onInvalidate, which already reposts compose to the main thread.

The activity also has no onRequestPermissionsResult override, so the grant callback is dropped. I add one that checks requestCode against REQUEST_CODE and passes the results to PermissionRequest.onResult. Codes that do not match are ignored. I still need to confirm that REQUEST_CODE is the code used when the prompt is raised. A test should check two things: that creating the activity starts the backup without blocking the first compose, and that a matching permission result reaches PermissionRequest while a different code does not.